The chat detail screen handles sent and pending messages in an inline lambda, while the standalone PairCollector for the same flow has drifted from the current chat utilities and adapter. The screen should use PairCollector, so that this logic can be tested apart from the fragment.

Right now ChatDetailFragment collects tempMessagePairFlow with an inline lambda. It prepends the sent message when the pair's second element is null, and otherwise calls replaceMessage. PairCollector already holds a version of this logic, but it is stale. It imports a top-level isNotPending from app.core.chat.message.base.util, and it calls chatAdapter.addMessage for a pending message. The fragment path calls prependMessage instead. The helper now lives in app.chat.util as an extension, so the collector should call newMessage.isNotPending(). It should use prependMessage, so new pending messages land in the same place they do today. Otherwise, wiring the collector in would probably change where they show up.

The condition itself also changes. The inline code branches on whether the pending element is null, while the collector branches on the new message's own pending state. I need to check that these agree for both text and attachment sends. Some other fragment members will probably need to become internal to be reachable from outside classes. A test should confirm that a pending message is prepended and a non-pending one is replaced. It should also confirm that clearInput runs in both cases.